The network-error SQLite helper names its table-name constant `tb_orders`, even though the table is `tb_networkerrors`. Anyone reading the code gets the false idea that it stores orders. The constant's name should say what the table actually holds, and the helper and its users should stay consistent.

Right now DBHelper_NetworkError holds the string "tb_networkerrors" in a constant called `tb_orders`. `onCreate` builds its CREATE TABLE IF NOT EXISTS statement from that constant. DBManager_NetworkError also uses it for the count query, the insert, `deleteAll` and `deleteById`. The name is probably left over from an orders helper. It misleads anyone reading the queries, and it is easy to confuse with a real orders table somewhere else.

I will rename only the Java identifier and keep the string value "tb_networkerrors" exactly as it is. That way existing databases on devices keep working, and no version bump or upgrade migration is needed. Every reference in DBManager_NetworkError has to follow the rename, or the build breaks. While I'm in that file, I'll also rename `queryOrders` to `queryNetworkErrors` and its callers, and fix other misspelled names in nearby files. A test should pin down that the table name stays "tb_networkerrors", and that insert, query and delete still work against an existing database.